Analytics calls in the main panel selection screen go through a class called `com.d.a.b` with single-letter methods. Nobody reading the code can tell what these calls do or which library they belong to, and the same pattern appears in other screens. We want every event this screen logs to go through the named Umeng analytics API instead. The event IDs and their "type" values must stay exactly as they are, so existing reports keep counting the same things. Readable tracking code is easier to review and extend, and harder to break by accident.

Today `MainPanelSelectActivity` reports analytics in four places, all through the unclearly named static `com.d.a.b.a(context, eventId, eventArgs)`. When the battery item (order 14) is tapped, it sends "mainpanel_click" with type "battery". When `praiseHelper.triggerKeyType2` fires for panels 0, 1 or 2, it sends "pop_praisebox" with type "mainpanel1", "mainpanel2" or "mainpanel_contact". That block appears twice, in two different handlers. The change-tracking helper sends "change_mainpanel" with a type string built from the item, ending in "|" plus its order. Each call passes a `HashMap<String, String>`.

The problem is the call site, not the behaviour. The fully qualified `com.d.a.b.a` reveals nothing about its purpose. `a` is also overloaded: elsewhere in the project the same name takes a context and an exception. So it is easy to misread which call is an event and which is an error report. Umeng's `MobclickAgent.onEvent(Context, String, Map)` names the intent directly. I'll import `com.umeng.analytics.MobclickAgent` once at the top and call `onEvent` at each site. The alternative would be a small local wrapper around the obscure class, but that only hides the unclear name behind another layer. Using the analytics API directly also matches how the sibling screens are being converted.

What has to stay fixed is the data. I'm keeping every event ID ("mainpanel_click", "pop_praisebox", "change_mainpanel") and every "type" value character for character. The `HashMap` arguments go through unchanged, and `onEvent` accepts them as `Map`. The conditions around each call stay as they are: the `order == 14` check, the `panelIndex` branches, and the `triggerKeyType2` keys. So events fire in the same situations as before. I'm not merging the duplicated praise-box blocks here. Keeping this to a call-site swap makes it easy to confirm nothing else moved.

The same swap is needed elsewhere. `GuideMainPanelSelectActivity`, `SwitchPanelItemSelectActivity`, `MyThemeActivity` and `ClientMainActivity` all use the old class. In those files the exception form of `a` becomes `MobclickAgent.reportError`, and the two-argument `b.b(context, id)` becomes the two-argument `onEvent`. Getting the mapping wrong would turn error reports into events or the other way round, so I'll check each call's argument types. I still need to search the whole project for any remaining `com.d.a` use. I also need to confirm the Umeng analytics library is actually on the build path, because these imports won't compile otherwise.

For verification, I'd exercise each path with the analytics call stubbed or observed. That means tapping the battery item, triggering the praise box on each of the three panel indices through both handlers, and changing a panel item. For each, I'd check that `onEvent` receives the same event ID and the same "type" value as before. A project-wide search for `com.d.a.b` should come back empty once all the listed files are converted.